When the SCCU set-up guide's waiting page finds that the SCCU has linked, it goes straight on to the success page. The bike's saved oil-change, battery and mileage state from before carry over to it, so a newly paired bike starts with stale readings. After a successful pairing, that state should start afresh: first oil change pending, battery status reset, mileage correction back to zero. The wait on this page also runs on a plain timer that has to be cancelled by hand. It should end cleanly whenever the page's view goes away.

Today the waiting page observes HomeSharedState.connected and copies it into isPaired. It then starts a java.util.Timer that fires after WAIT_MS. The timer task hops to the UI thread through activity?.runOnUiThread and calls showResult. That method bails out if the view is gone, then navigates to guide page 3 when paired or page 4 when not. onDestroyView cancels the timer. Nothing on the success path touches the oil, battery or profile prefs, which is why a new bike inherits the old values.

The app.pribelio.guide package already has the pieces for this flow: SccuPairingViewModel, PairingStateListener, RepeatOnLifecycleCollector and NonScanGuideNavigator. NonScanGuideNavigator resets OilPrefs, BatteryPrefs and the profile before choosing page 3 or page 4, and it probably also handles the main-thread navigate and clears the timer. PairingStateListener, RepeatOnLifecycleCollector and NonScanGuideNavigator are private, so the fragment can't use them. I'll make them public rather than copy the reset logic into the fragment, so the reset and the navigation choice stay in one place. NonScanGuideNavigator's call to ctx.resetProfile() also needs to become resetProfile(ctx) to match how that function is declared.

In the fragment I'll get SccuPairingViewModel through Koin, which means registering it in appModules with a SccuDataRepository. The connected LiveData feeds the view model through PairingStateListener. The view model's pairingState is collected with RepeatOnLifecycleCollector while the view is STARTED, and that is probably what keeps isPaired up to date. The timer becomes a Job launched in viewLifecycleOwner.lifecycleScope: delay(WAIT_MS), then NonScanGuideNavigator(isPaired, this).navigate(). Because that scope is cancelled when the view is destroyed, the manual onDestroyView cancel and the runOnUiThread hop both go away. The null-view check does too, since the coroutine can't resume after the view is gone. isPaired is read only after the delay, so a link that comes up during the wait still counts. I still need to check that the collector really writes isPaired back to the fragment.

A test should walk the guide twice. With the bike off, after WAIT_MS it should land on the not-found page. After going back, the settings page should show. With an SCCU switched on and linked, and firstChangeOil set to false and mileageCorrection set to 77 beforehand, the guide should show the success texts. Afterwards firstChangeOil should be true and mileageCorrection 0. The same test can cover the QR scan path: after scanning, the CCID is stored, the pairing dialog shows, and after 12 s the rider gets the "藍牙配對完成" toast and is back on nav_home.